The tests built on the settings test graph share state through statics: the settings store and the consent SDK. A test that switches the lock screen off leaves it off for whatever runs next. Each test class also repeats its own teardown. I want one teardown that puts the shared state back.

Right now SettingsScreenTest's @After resets Usercentrics and stops the backend by hand. That was fine while it was the only user. ChangeAppEnablementTest turns the lock screen off through the repository, and CmpCoreImplTest drives the consent SDK. The settings store outlives a single test, so leftover values would leak into other classes. A close() on SettingsGraph fits best. The graph owns the backend and settingsPreferences, so every test can call it instead of copying the steps. It stops the server, calls Usercentrics.reset(), and sets the lock screen back to enabled. I wrap that call in runBlocking so close() stays a plain function for @After. I'm assuming enabled is the default state, which I should confirm.

One edge case: the enablement test stops the backend itself before calling close(). That means StubBackend.stop() has to tolerate a second call, which still needs a look. A test should check that a settings test run after the enablement test sees the lock screen enabled.